Top-bar click handlers across the app don't agree on the callback name. Most implement `onClick(int, View)`, while the to-do list screen uses `onTopBarClicked`. The listener should have one unambiguous name, `onTopBarClick`, that every screen implements, so the project builds and each top-bar tap still does what it does today.

In this fragment, three anonymous `TopBarClickListener`s override `onClick(int, View)`. The default one validates the date and times and then calls `goToAddParticipants`. The edit-mode one calls `submitEditEvent`. The poll-mode one, which also sets the right text to `add_to_new_album_add`, validates first as well. The comment notes that `setupInitialData` replaces the default listener in edit and poll modes.

The name `onClick(int, View)` is easy to confuse with Android's `View.OnClickListener.onClick(View)`. Another screen already implements `onTopBarClicked`, so the implementations have drifted apart. I'm settling on `onTopBarClick` as the single name rather than keeping `onClick` and fixing only the odd one out. A distinct name makes it clear which callback is meant.

Because each implementation keeps `@Override`, the compiler will flag any class I miss. The other listener implementations need the same rename, and the interface itself probably does too, but I still need to check that.

The bodies stay exactly as they are, so the validation gating and which action runs in each mode must not change. A test should confirm that the project compiles. It should also confirm that tapping the top bar in create, edit and poll modes still triggers `goToAddParticipants`, `submitEditEvent` and the poll action respectively, and only after `validateDateTimes` passes.